The leg animation in AxolotlTraderRenderer multiplies limbSwing by 1.0F, and the right leg's value by another 1.0F. These factors do nothing and only add noise. Simplify the lines so they read plainly while the animation stays exactly the same.

Right now left_leg and right_leg take the cosine of limbSwing * 1.0F. The left leg scales it by -1.0F and the right by 1.0F, then both multiply by limbSwingAmount. Multiplying a float by 1.0F gives the same value, so both 1.0F factors are pure noise. I'll drop them from the cosine input and from the right leg's scale. I'll keep the -1.0F on the left leg, because that sign is what makes the legs mirror each other, as the comment says. The arm lines use real factors, 0.6662F and the π shift, so I'm not touching them.

The same pattern shows up in OceanguardRenderer's Legs and in WaterorkRenderer's LeftLeg and RightLeg, and I'm tidying those the same way. Behaviour shouldn't change at all. A test could check that for several limbSwing and limbSwingAmount values the two leg angles come out equal and opposite, and are zero when limbSwingAmount is 0.